Several database accessors carry stray numeric suffixes with no clear meaning: getListWayPoints1, isForceMeter2 and getDriverType2. This makes the API confusing to read and call. The names should be plain and descriptive across the manager, the DAOs and the tests, with behaviour unchanged.

DatabaseManager's isForceMeter, getDriverType and getListWayPoints1 delegate to UserDao.isForceMeter2, UserDao.getDriverType2 and BookingDao.getListWayPoints1. The suffixes tell a reader nothing, and the number is unclear. The public getListWayPoints1 leaks the odd name to callers, including DatabaseManagerTest. The DAO classes are package-private, so renaming their static methods only touches their callers inside the package. I keep the bodies as they are: the Tracking query ordered by rowid, the forceMeter lookup, and the driverType select.

This is a pure rename, so the work is updating every reference. That means the three DAO methods, the public getListWayPoints on DatabaseManager, and the test calls that use getListWayPoints1. Any other callers of the public getListWayPoints1 in the app probably also need updating, and I need to search for them. The existing tracking test already checks the behaviour that must hold: two points for "b1", the second point's second coordinate equal to 4, and "b2" left alone after cleanTrackingAndMessage("b1"). Once it calls the new name, it confirms nothing changed.